Several UI tests force their own fixed-size measure and layout pass (480 wide, 2000 or 4000 tall) before reading list rows or screen text. The tests should read what the page actually shows after its normal layout, not an arbitrary size each helper picks for itself.

In `HomeFragmentTest`, `rows` calls a private `layOut` on `list.rootView` before reading children. That helper measures the root exactly at 480 by 2000 and lays it out. Other test helpers copy the same trick with their own sizes: `WorkOrderTestSupport` uses 480 by 4000 inside `screen`, `Screen.rows` does it too, and `EvaluationsTest` calls `Screen.layOut` inside a `waitUntil` loop. These hardcoded, inconsistent sizes decide how many RecyclerView children exist, so assertions depend on an invented window. They probably also hide whether the real layout pass ever runs. I'd rather rely on the host's own layout than keep one shared forced-layout helper, which would still invent a size.

So I drop the call in `rows` and delete the private `layOut` here. I do the same in `WorkOrderTestSupport`, along with its now-unused RecyclerView import, and remove the `rows` call in `Screen`. I also remove the loop call in `EvaluationsTest` and an unused `View` import in a login test. `Screen.layOut` itself stays, so I still need to check its remaining callers. The edge case is a test that reads rows before any layout has happened, or a list longer than the real window, which yields fewer children. The existing row and screen-text assertions should keep passing without the forced pass, which proves layout happens on its own, probably once the main looper is idled.